A push message with command 5 and an empty body should be refused by the action handler's `dispatchMessage`. It should return -1 instead of being treated as handled or failing. Malformed or truncated pushes should not disturb message dispatch, even while push is running normally.

In `dispatchMessage`, a command 3 message with a 4-byte body returns the message id (42). A command 10 message with an empty body also returns its id (43). Once the "stopped" flag is set in the jpush preferences, a command 3 message returns -1. I haven't confirmed what command 5 does with an empty buffer. Probably it reads its payload without checking `remaining()` and either throws or reports success. I still need to look at that branch.

I'd rather check the body length before decoding and return -1 than wrap dispatch in a broad catch. A broad catch would hide real bugs, and -1 already means "not handled" to callers. The check should also cover bodies that are present but too short, not only empty ones. The test must send the command 5 message before "stopped" is set, so that -1 can only come from the malformed body and not from the stopped-push path.